When the app targets Android 13 (API 33) or newer, the broadcast receiver that MainActivity registers at runtime has to state whether it is exported. Today it does not, so registration fails on newer devices. The receiver should keep working across Android versions and accept only the app's own broadcasts.

Right now MainActivity builds an IntentFilter that includes actions such as "RESTORE_SCREEN_WINDOW" and "com.zenmeno.golo3.home_pressed". It then calls the two-argument registerReceiver. From API 33, a context-registered receiver for non-system broadcasts has to be given RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without the flag, registration throws once the app targets that level. These actions look like app-internal signals, so NOT_EXPORTED is the right choice. I'll probably still check that no other app sends them.

I'll gate on Build.VERSION.SDK_INT >= 33 and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older versions keep the original call, because the flag there is meaningless. I'll also add the Build import. ContextCompat.registerReceiver would be the other option, but it depends on androidx, which I'd have to confirm is present. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast of "RESTORE_SCREEN_WINDOW" still reaches the receiver.